The per-RFU frame panels in LinkPluginConfigView2, used when a link has more than one RFU part in both the ACU and RFU status sections, are still built through the old widget factory in portal.ui.widgets. The widgets package has been reorganised and the factory's panel-creation entry point has moved to another widget class. This view needs to build against the new widgets API, with the titled-frame layout unchanged.

Today, when parts.length is greater than 1, the ACU and RFU status sections each wrap every part's panel in a frame panel from PanelFactory.createPanel(). Each frame gets a titled border reading "RFU" plus the context index from part.getContext().getType(). The portal.ui.widgets package is being reshuffled; other classes are already moving from PublisherWatcher to ComponentBinder. The static createPanel() this view relies on now lives on TimedActionPanel, so the import of PanelFactory has to change and both call sites must follow it. I am only swapping the import and the two factory calls. The border text, the single-part path and the framePanel.add(panel) logic stay as they are.

I could inline a plain new JPanel() instead, but that would skip whatever defaults the shared factory applies, such as layout or opacity. Those defaults probably still matter for how the frames look, so I keep the factory call. I still need to check that TimedActionPanel.createPanel() returns a JPanel with the same defaults as the old factory. I also need to look for any other users of PanelFactory in the project. A test should build a view with two or more parts and check that each frame carries the "RFU<n>" title and holds its status panel.